When this activity is opened from a WeChat share with extras that have no "extInfo", or whose shareMediaType is missing or not a number, it crashes. It should fall back to the usual failure toast and start nothing, as it already does for unknown types.

Today, when extras are present, the code reads extInfo with data.getString("extInfo"), passes it to Uri.parse, and feeds uri.getQueryParameter("shareMediaType") straight into Integer.parseInt. A missing extInfo gives null to Uri.parse, which probably throws. A missing parameter hands null to parseInt, and a non-numeric one such as "abc" also makes it throw NumberFormatException. Either way the activity dies instead of reaching the existing path where toIntent stays null and the failure toast appears.

I'll read extInfo with an empty-string default so Uri.parse always gets a string. I'll start type at -1 and wrap only the parseInt call in a try that catches NumberFormatException. A type of -1 matches none of the branches for 1/4, 0, 2 or 3, so it lands in the same failure path as any unknown type. That is better than a separate early return, and the code comment should say "or none" too. Tests should cover extras with no extInfo, an extInfo without shareMediaType, and a non-numeric value. Each should start no activity and show the failure toast.